The ObjectBox entity-info class for Image doesn't compile against the ObjectBox library. Its CursorFactory and IdGetter imports point at a package that doesn't resolve. Its Property constructors use argument lists the library doesn't accept. Image persistence needs to build and map dbId, thumbnail and complete correctly.

Image_ imports CursorFactory and IdGetter from a bare "internal" package, but the library keeps them under io.objectbox.internal. Its Property fields are also built with short argument lists. For example, thumbnail is built as (1, 2, "thumbnail"), with no owning entity and no Java type. dbId is just (1, "dbId", "dbId") and never marks itself as the id property. The library's constructors take the EntityInfo instance, ordinal, property id, type and name, plus an isId flag and db name for the id. So I need to pass __INSTANCE and use ordinals 0, 1, 2 against ids 1, 2, 3. dbId is long.class with true. thumbnail and complete are String.class.

The class comment says that, unlike Cost_, these fields need no converter because they are plain strings. I'll keep that and use the short form without converter arguments. The same fix is needed in the sibling entity-info classes: Message_, Cost_, ListingRating_ and the deep-link one. A test should open a box, put an Image, and read it back by dbId with thumbnail and complete intact. It should also check that getAllProperties returns the properties in id order.